The prescription screen's tabbed pager code still uses unclear, short names (a sliding-tab binding call `t`, a pager adapter base `w1.l_2`, an item getter `a`). These should use the standard ViewPager and sliding-tab APIs so the code is readable and builds against the real AndroidX and tab-library classes.

In FragmentPrescription2, the tab setup resets tabIndex to 0, then binds the tabs with `liveSlidingTab.t(liveViewpager, mTitles)` and updates the total price. TitlePagerAdapter extends `w1.l_2` and overrides `a(int position)` to return `fragments.get(position)`. These names are unclear and do not match the known AndroidX contract. The adapter already holds a FragmentManager and a list of Fragments, and `a` behaves exactly like the page-lookup method, so I am making the adapter extend androidx FragmentPagerAdapter, renaming `a` to `getItem`, and adding the import. Since the pager adapter is now a real FragmentPagerAdapter, the tab call should be `setViewPager(liveViewpager, mTitles)`, the sliding-tab library's method that takes the pager and titles.

The adapter's constructor and its super call probably need a look to confirm they match a FragmentPagerAdapter constructor. The same goes for `getCount` and `getPageTitle`. Any other overrides with short names may also need renaming. The tabIndex reset stays as it is because the medicine box popups position themselves from it. A test should check that the pager shows the first fragment after setup, that tabIndex is 0, and that each tab title matches its page.